The support screen's purchase action still treats the pro subscription as an older product type, while the activity now holds the billing library's own product details. The handler should work with that same product type, so the screen builds and starting a purchase uses the product the activity actually has.

In case 2, PurchaseActionHandler reads supportActivity.proSubscription into a local declared as ProductInfo and passes it on along with the BillingManager from getPremiumBillingManager(). The activity fields proSubscription and subSubscription are becoming ProductDetails, and SupportStateListener now casts incoming values to ProductDetails. So the local no longer matches the field. I could cast or wrap the value back into the old type, but that adds a conversion layer for no gain. The simplest consistent fix is to declare the local as ProductDetails and swap the import. The error callback, a new PurchaseActionHandler built with 1, stays as it is.

The fields stay null until the product queries answer. Whether the code downstream handles a null product still needs a look, and this type change does not alter that. A test should check that case 2 hands on exactly the ProductDetails instance stored in proSubscription, and that cases 0, 1 and anything above 2 still only show the long toast.